The wallet screen shows nothing when loading fails, so users cannot tell an error from an empty wallet. Balances can also round wrongly at two decimals. The screen should say when loading fails, round amounts as expected, and call the purse endpoint over https.

Right now `callBackDataError` in the wallet activity is empty, so a failed `get_my_purse` request leaves the screen silent. I will show a long toast with "加载失败" through `toastLong(mContext, ...)`. Sibling list screens do the same, and they also reveal their empty-state views. This screen probably has no such view, so the toast alone should do. The request URL moves from http to https, to match the other activities. I still need to check that the backend answers on that scheme.

`money(int)` builds the value with `new BigDecimal(moneyStart)`, which takes the exact binary value of the double. A value that prints as a half-way case can sit just below it, so ROUND_HALF_UP rounds it down. `BigDecimal.valueOf` uses the double's shortest decimal string, so rounding follows the printed digits. The collection adapter has the same pattern and needs the same fix. A test should pass a number that ends in 5 at the third decimal and check that it rounds up.